The reset-password dialog still binds its header with the old card-header binding, reading `title` and `closeButton` from it. The other password and verification screens are moving to the shared bottom-bar item header. This dialog should use that same header, so it matches them and keeps working once the old binding goes away. The header should still show the localized "forgot password" title, and tapping its icon should still close the dialog as before.

Right now `ResetPasswordDialog` looks up the child view with id `AppR.id.header` and wraps it with `CardHeaderBinding.bind`. In the UI setup it casts `header` to `CardHeaderBinding`, writes the localized `forgot_password` string into `title`, and attaches `ResetPasswordClickListener(this, 1)` to `closeButton`. The sibling screens (`ResetPasswordFragment`, `SmsVerificationDialog`, `ChangePasswordFragment`) are switching to `BottomBarItemBinding`, which `ForgotPasswordFragment` already uses. That binding exposes `nameView` for the label and `iconView` for the tappable icon. This dialog has to follow or it will stop compiling.

The fix is a straight swap with no new wrapper. I change the import and the `bind` call. In `initUI`, the cast changes and `title` becomes `nameView`. In the event wiring, the cast changes and `closeButton` becomes `iconView`. The listener and its action code 1 stay the same, so dismissal behaves as before. The header view itself keeps the same id, but the layout it points to probably needs to be the bottom-bar item layout now. If not, `bind` will fail to find `nameView` or `iconView` at runtime. I still need to check that resource.

The casts on `header` exist because the binding field is loosely typed. Every cast site has to agree with the object actually built in the inflation path, or a `ClassCastException` appears. A test should inflate the dialog and confirm three things: the header label shows the localized forgot-password text, the header icon is present, and tapping the icon triggers the same dismissal as before.